Dialog fragments throughout the app are styled with bare integers passed to setStyle, such as 0 and 2. A reader has to remember which DialogFragment style each number means, and a wrong number is easy to miss in review. The calls should state the intended dialog style by name so the code reads clearly. The behaviour of every dialog must stay exactly as it is today.

In this listener, three dialogs get their style from literal numbers. SearchFragment uses 2. VineApiDialog and ScrapingEditorFragment use 0. All three pair that number with a theme resource, either CurrentTheme_DesignDialog or BottomSheetDialogTheme. In androidx DialogFragment, 0 is STYLE_NORMAL and 2 is STYLE_NO_FRAME, so I will use those named constants and import androidx.fragment.app.DialogFragment. I am not adding local constants or a helper that wraps setStyle. The framework constants already carry the meaning, and a wrapper would add indirection for no gain. The same substitution goes into the other listeners that call setStyle with literals, each of which needs the import.

The values are identical, so the compiled behaviour does not change. I only need to map each literal correctly, 0 to STYLE_NORMAL and 2 to STYLE_NO_FRAME, and take care not to mix up 1 (STYLE_NO_TITLE) or 3 (STYLE_NO_INPUT) if they appear elsewhere. The theme arguments stay untouched. A behavioural test adds little here. At most I would check that each dialog still opens with the same frame and theme, and that the project still builds. I should also search the rest of the project for remaining setStyle calls that pass raw numbers.